The launcher screen's test suite does not check how the navigation drawer behaves for a user who already has this app as the default SMS app. On the first launch of a given version the start drawer should open by itself; pressing back should close it without leaving the screen; and a later launch of the same version should not open it again. None of this is tested, so a regression would go unnoticed. The font-change test also points at a font file that probably isn't a real asset, and should use one that exists.

The conversation list test class covers theme and font checks and various screen jobs, but nothing about the start drawer that opens on launch. From what the app is meant to do, a user who is already the default SMS app should see the drawer once per app version and not be asked for the SMS role. The second part is the one that matters most. If the "already shown" marker is never saved, or is keyed to the wrong thing, the drawer would open on every launch. Only a test that builds the activity twice will catch that. The font test separately calls applyFont with "fonts/other.ttf". That name looks like a placeholder and probably doesn't match a bundled asset, so I'll switch it to "fonts/Arvo.ttf". That still exercises checkFontChanged and initConversationFont against a font that can actually load.

For the setup, I'll use ShadowTelephony.ShadowSms.setDefaultSmsPackage with the app's own package name. That puts the screen on the "already default" path instead of the role-request path. I'll assert that the existing started() helper returns nothing, which shows no role request was launched. The drawer probably opens through a posted or delayed action, so after setup().visible() I'll idle the main looper for one second before checking isDrawerOpen on start_drawer within drawer_layout.

Closing is the tricky part. DrawerLayout animates shut through its drag helper, and that only moves forward when computeScroll runs. So after onBackPressed I'll loop twenty times, idling 50 milliseconds and calling drawer.computeScroll each time. Then I'll check isDrawerVisible, not isDrawerOpen. A drawer that is only partly closed is no longer "open" but is still visible, and that would hide a half-finished slide. I also need to assert that the activity is not finishing, so that back is pinned to closing the drawer rather than leaving the screen.

Last, a second ConversationList built in the same test shares the default shared preferences. After the same one-second idle, its drawer must not be visible. The test needs imports for DrawerLayout, ShadowLooper, ShadowTelephony and TimeUnit.